The search suggestion screen lists saved search queries, but there is no way to drop one from the history. Users should be able to ask to remove a saved query and get a confirmation dialog first, so nothing is deleted by accident. Opening search results, either in place or in a new screen, should keep working and be driven by the query the user picked.

Today ResultNavigator takes a Navigation from the store and, once the context, the suggestion view delegate and the FragmentSwitcher are all still alive (it returns early if any weak reference is cleared), handles three cases. ToReadingSearchResult attaches a ReadingSearchResultFragment built from a condition. ToReadingSearchResultActivity starts ReadingSearchResultActivity with that condition. ToAddToPocket hands a content to the view's onAddToPocket. None of these covers the history rows, and the result screens are keyed on a condition rather than on the saved query that a history row actually holds.

I rework the navigation set around the query. The in-place result uses ReadingSearchResultFragment.ofQuery and the new-screen result uses ReadingSearchResultActivity.createSearchIntent, both passing navigation.query. The add-to-pocket branch gives way to one that asks the delegate to showRemoveHistoryDialog for the query, so the confirm step stays in the view and the store only emits intent. The delegate is typed through ContentsHandler, which the suggestion fragment implements, so that interface probably has to declare the dialog method. The Navigation sealed type, its producers in the store and the new history row model all have to agree on the new case names. The early-return guards stay the same. A test should check that each case reaches the right target with the same query, and that nothing happens once a weak reference is gone.